The bind-phone screens produce compiler warnings for redundant casts and needless conversions, including a "no cast needed" warning where the quick bind screen passes source info to its view model. The build should be warning-free, with behaviour unchanged.

In QuickBindPhoneActivity, the source id and tag go to the view model through a safe cast to QuickBindPhoneViewModel, followed by setSpInfo(fromId ?: "", fromTag ?: ""). The surrounding calls (setFromType, setIsTextMagic, setClickToPhone) already use baseViewModel directly. That suggests the activity's generic parameter types baseViewModel as QuickBindPhoneViewModel, which makes the safe cast redundant. I plan to call setSpInfo directly. I am not keeping the cast and suppressing the warning, because the cast hides nothing useful. If the declared type were wider, the direct call would not compile, so the compiler checks this assumption for me. The cast also made the call silently do nothing if the type ever differed, and the direct call removes that path.

The same kind of cleanup goes into the sibling screens. In BindPhoneActivity I drop the toString() calls on values that are already strings, remove the explicit cast inside the existing is-check, and stop calling " ".toString(). In PhoneListRepositoryImpl I remove the cast on response.data. A test should confirm that the quick bind view model still receives the from id and tag, with empty strings when they are null, and that the build no longer reports these warnings.